In several response and result handlers, a local variable is declared at method level above the switch even though only one case uses it. This makes the code harder to read and leaves a variable in scope where it means nothing. Each variable should live only where it is used, with no change in behaviour.

In SpotListActivity.onResponse, jsonArray is declared before the switch on what. It is assigned and read only inside the try block of the HOT_SPOTS branch, after the httpResult.status check. Its wide scope suggests it is shared across cases, but it is not. I'll declare it at its first assignment inside the try, where the array is parsed from httpResult.data. BalanceStep1Fragment (array, in the ADDRESS case) and PurchaseActivity (address, in REQUEST_ADDRESS) have the same pattern, so I'll fix them the same way for consistency.

The scope should be narrowed, not the switch restructured, because the goal is readability with identical behaviour. One risk is that another case in the same switch refers to the outer name. The compiler would catch that, but I should still look over the full switch in each method. Nothing changes at runtime, so a test only needs to confirm that HOT_SPOTS still fills the list and that the loading states still clear.